The purchase-sending extension for the recents view model no longer builds: it calls billing-repository methods and an event flow under names the repository and view model probably no longer expose. It should compile again with unchanged behaviour, so purchases are still finished and the onboarding number flow still runs.

Today sendPurchase routes the exact string "subscription" to one billing-repository call and every other type to the in-app call, both with false. It then runs buyOnboardingUseCase and emits GetNumber for NeedDocuments, CongratsSubscriptionNumber for Congrats, and nothing otherwise. The calls use handleSubscriptionPurchase, handleInAppPurchase and events, which probably no longer match the members; sibling extensions have the same drift (preferences versus prefs, authEsimInfo versus getAuthEsimInfo, setOnboardingInfo versus saveAuthEsimInfo).

I point the calls at the real members: acknowledgePurchase for subscriptions, consumePurchase for everything else, and the view model's _event flow. I won't add alias methods to the repository to keep the old names. That would only preserve stale names. Because this is an extension rather than a member, _event has to be visible outside the class, so I still need to check its modifier. Tests should check that "subscription" reaches acknowledge and any other string reaches consume, both with false. They should also check that each onboarding state emits the expected event, or none.